The Base structure definition no longer matches how the shared helpers are now called. Element lookup by id and the intermediate calculation object (pillar count and so on) are probably plain functions that take the list or the init data as an argument now, not extension calls. Base also names its constructor arguments its own way. Base should build again with the same list of elements, spec names, channel length and quantity rules as before, so the base bill of materials stays the same. Bracing, the ladders and the other structures are being updated in the same way.

Today Base builds its structure list from ApElementWithQty entries. Each entry wraps an ApElement made from allElements.getElementById(id), a spec name and, for the channel, a length of 5.8. It also carries a quantity lambda passed as qtyDefinition. The channel lambda and the private helpers calcConnectorsForBase and calcBasesForBase reach the pillar count through initData.getApIntermediateCalcObj(). All of this depends on those two helpers being extensions and on the constructor parameters being named apLandaliaElement and qtyDefinition.

Those assumptions are going away. The helpers are probably being turned into ordinary functions taking the list or the init data as the first argument, so every call site here has to become getElementById(allElements, id) and getApIntermediateCalcObj(initData). I still need to check that the new signatures take exactly those arguments in that order. At the same time, Base should use its own argument names, landaliaElement for the element and qtyLambda for the quantity function. The neighbouring files do the same with their own names: Bracing uses qtyLambda and Ladder60Railing uses qtyCalc.

One option is to rewrite every call to use the declared parameter names of the real constructors. Another is to drop names and pass arguments by position, the way Ladder45 already does. I would rather keep named arguments here, because eight near-identical blocks are much easier to review when each value says what it is. So I'll add two small private top-level functions at the bottom of the file, named ApElement and ApElementWithQty, that take this file's argument names. They forward to com.landalia.ap.domain.entities.ApElement and com.landalia.ap.domain.logic.ApElementWithQty, positionally except for length, which is passed by name. Being private keeps them out of the other files, which define their own. Inside the file, the type ApElement in the second function's signature still resolves to the real class, because Kotlin keeps function and type names apart.

The edge case I care about is length. My element adapter defaults it to null and always passes length = length on. If the real constructor's own default for length is not null, or null means something different from leaving it out, every non-channel element would quietly change. I need to confirm that the declared parameter is nullable and defaults to null. The bracket entry's lambda ignores its argument. It still fits the (ApInitData) -> Double type, so it needs no change.

Nothing in the quantity logic should move. Channel quantity stays apHeight times pillarQty, and bases stay one per pillar. Element 2004128 stays at four times the base count. The three bolt elements keep calcBoltsForBase, and brackets stay at 8.0. Connectors stay at pillarQty times 2.0 minus the bracket count, which, as the doc comment notes, can come out negative for small pillar counts. I leave that as it is here. The other structure files need the same rewrite at their call sites, and any tests or callers that use the old extension forms probably need a look too.

A test should build Base from a known element list and a few ApInitData values, including a pillar count small enough that connectors go negative. It should check every element id, spec name and quantity against the figures above. It should also assert that the channel carries a length of 5.8 and that every other element's length is unchanged from before, which is what catches a wrong default in the length adapter.